The OTP verification screen no longer builds, because the plus-sign prefix in Utils is now read through an accessor, not a property. The screen's title, first verification request and resend request should all keep using that same prefix ahead of the phone code and number.

The activity builds the phone string in three places from Utils.PLUS, strPhoneCode and strPhoneNumber. The toolbar title puts a space between code and number. The strings passed to startPhoneNumberVerification and to resendVerificationCode (used when mResendToken is non-null) have no space. Utils now exposes the prefix only through getPLUS(). Some of the other callers being updated already follow that accessor style: getAUTH() and getAPP_KEY() in the request code, and AppController.getInstance(). So I switch all three spots to Utils.getPLUS() rather than add a property back on Utils just for this screen.

The request code applies !! to getAUTH(), so these accessors may return a nullable String. I still need to check getPLUS(). In Kotlin, a nullable string plus more text would quietly put "null" into the number instead of failing. A test should pin down two things. The verification and resend numbers are the getPLUS() value followed by code and number with no space, so "44" and "1234567890" give that prefix plus "441234567890". The title keeps its single space.